The TV session list item still relies on a generic layout and binding named as if shared across lists, and it overrides an oddly named comparison hook rather than Groupie's standard one. I want this row to use its own TV session layout and binding. It should compare rows through the real Groupie API so list diffing works and the code reads clearly.

Right now SessionItem extends BindableItem<ItemSessionBinding>, passes item.id straight to the constructor, inflates R.layout.item_session, and overrides a method called p that compares k() and h() of two items. The names p, k and h are unclear, and the other list items are moving onto plain BindableItem, which this file already extends. So the override should be Groupie's isSameAs, comparing viewType and id. Groupie's item id is a Long, which is why the other items add toLong() to their hashCode-based ids. I'll pass item.id.toLong() here for the same reason. I'm also switching the binding and layout to ItemTvSessionBinding and R.layout.item_tv_session so the TV row is clearly its own layout. That layout file needs to exist with the same view ids, thumbnailImage and titleText among them, and that still needs a check. The span size of 1 and the bind logic stay as they are.

A test should check two things. Two SessionItems built from TvItems with the same id should report isSameAs true. Items with different ids should report false. It should also check that getLayout returns the TV session layout.